When the system recreates ChatFragment, after a configuration change or process death, the patient and doctor IDs it was opened with are lost. The chat then has no idea whose conversation it is showing. The IDs should survive recreation so the screen reloads the same conversation.

Right now the factory method builds a ChatFragment and writes patientId and doctorId straight into fields. When the framework restores the fragment, it calls the no-argument constructor and skips the factory method, so those fields come back null. The arguments Bundle is kept and handed back on recreation. The fix is to put both IDs into a Bundle in the factory method and attach it with setArguments. Then, at the start of onCreateView, I read them back from getArguments() before anything inflates or uses them.

I keep the direct field writes in the factory as well. They are harmless, and the arguments overwrite them anyway. I guard with a null check on getArguments() in case some other path builds the fragment without the factory. Saving the IDs through onSaveInstanceState would work too, but arguments also cover the first creation and match the pattern I'm applying to the other fragments. A test should recreate the fragment, for example by rotating the device, and check that both IDs are still set.